The app asks the server for a city's tenant settings but throws the answer away. Per-city features such as tips after a card ride, or the first-step address flow, never switch on from the server. Tests have to fake them by writing preferences by hand. These settings should come from the server.

Today `getSettingsRequest` just returns the API result, and `SettingsResponse` has no fields, so nothing from the settings call lands in `PreferencesHelper`. That is why `tipForACompletedCardOrderGoesToTheServer` seeds `DISPLAY_TIPS` and `TIPS_VALUES` itself before opening tracking. I'll give the response a list of name/value items. On success, `TenantRepositoryImpl` stores each item under its name: "1" and "0" become boolean flags and any other value is saved as text. That way the existing readers keep working unchanged. I'll inject `PreferencesHelper` through Koin, which means a third `get()` in the module. I'll also trigger the request from `MainPresenter` before it loads tariff groups.

Settings are read by screens when they are created, so a fresh value may only apply on the next launch. On failure, the earlier stored values stay as they are. A text setting whose value happens to be "1" or "0" would be stored as a flag, and I need to check that no text setting can take those values. In this test I drop the manual seeding and the now-unused import. The test should pin that the tip still reaches the server using only server-supplied settings. I still need to confirm that the test backend returns the tip settings for this profile's city, and that the settings request has completed before tracking reads them.